The manage-account menu never shows a "Request payout" entry, even when the REQUEST_PAYOUT feature is on. The view model signals that entry only by being present, with no payload, and the menu drops it. Users need the entry so they can reach the payout flow.

Today ManageAccountActionsFlow combines the child flows and maps each value. An OptionalValue.Present yields its payload, Absent yields null, and anything else passes through. Because mapNotNull throws away nulls, a Present(null) disappears exactly like Absent. The view model marks the payout entry by presence alone, so the entry never reaches the list. I'll keep Absent meaning "leave it out". A Present with a null payload will become the payout entry, built from the view model's accountId. Building it needs a helper for the payout entry, probably placed next to RequestPayoutHandler, that uses the entry factory and selects ManageAccountTarget.REQUEST_PAYOUT.

This is a bit implicit, so I'll write the rule into both the KDoc and an inline comment. It also assumes no other child flow ever emits Present(null). That still needs a look. Tests should check four things. Present(null) produces the payout entry in its position in the child order. Absent is still dropped. Present with a payload passes through unchanged. Nothing is emitted until every child flow has emitted.